On a phone, the video page that opens from a link shows the item's details above its shelves, but it offers no way to download the video there. Downloading is only reachable elsewhere, so users have to hunt for it. The details should carry a download button that works like the one on the Compose video page. It should show the state in words, including the progress while running, and be tinted when running, queued or downloaded. A tap should let the user choose a quality, and the finished download should then appear under My page's downloads.

Today DownloadButton is an AppCompatImageButton that serves as the download entry of a video's popup menu. It watches DownloadButtonViewModel's downloadState with observeForever from bindTo and drops the observer in onDetachedFromWindow. It toggles isEnabled but has no label. VideoPlayerFragment's detail observer only clears the header error and calls play for the loaded item. It never tells its downloadHandler which content is on screen, so a button in the details would have nothing to download and would stay disabled.

The fragment therefore has to select the content when the detail arrives, next to play. It builds the request with DownloadController.DownloadRequestData.fromPlayerVideo from the item's playerVideo and passes its videoModel, the same way the Compose page selects its video. The button should become a MaterialButton whose text comes from DownloadButtons.label. That keeps the View page and the Compose page using the same words instead of a second copy. The label function has to become public for this. Its neutral wording changes from "Download" to "Herunterladen", which fits a verb on a button. Progress needs a second observer on progressPercent so the percentage updates live. isSelected marks the running, paused and pending states, and isActivated marks completed, so the colours can follow from the selector.

The observing model needs rethinking. A row in the details list is detached and reattached as it scrolls, so removing the observer only on detach would leave a scrolled-back row frozen. I want to observe in onAttachedToWindow and stop in onDetachedFromWindow. bindTo removes any earlier observers and only starts observing if the view is already attached, so a bind before attachment doesn't register twice. The button calls showLabel in init so it reads "Herunterladen" before any state arrives. It stays disabled while the state is Disabled or Pending, which probably covers the time until Media3 has read the stream's tracks.

The button sits in the details header. On a phone the show's other episodes may move below the fold, so VideoPageTest has to scroll the list before it expects "Mehr aus Expedition Tiefsee".

The new test runs on a phone-sized configuration and opens the kuechenduell-1 link. It waits until the button is enabled and checks that it reads "Herunterladen". It taps the button, picks the first visible quality in the dialog's radio group, expects that quality to mention 360p, and confirms. The existing download helper drives DownloadService to completion. The test then waits for "Heruntergeladen" on the button, navigates to MyArdRoute, opens the downloads entry and expects "Kürbis gegen Kohl" in the list. The class runs its tests by name in ascending order because the playback test stops the backend. The new name begins with "a" so it runs while the backend is still up. The class comment should now say the download goes through the video page's button.